The home-tab test only checks that the banner and the first course cover load and are on screen. It never checks how the home screen looks at a real phone size. A broken list layout could show a single row, or leave the rows after the first without images, and the test would still pass. The test should run at a phone-like screen size and confirm that a second course row is on screen with its cover loaded.

Right now homeShowsBannersCategoriesCoursesAndUnreadCount logs in, opens the home tab and waits until the banner's first image and the first course item's course_image both have a drawable. It then calls shown on each, clicks ll_course_item and expects CourseDetailActivity to start. It runs at whatever default size Robolectric gives it, so it says nothing about how many rows fit or whether later rows get their covers. I want the screen fixed at a phone size, so I'll add a Robolectric @Config with the w360dp-h640dp qualifier on this one test rather than the class, so the other tests keep their current setup. At that size several rows should be visible, so I also look up the view holder at adapter position 1.

That holder may not be bound yet when the list first lays out, so I read it through a lambda with safe calls. I fold its drawable into the same waitUntil condition as the banner and first cover, so one wait covers all three images. After that I call shown on it as well. This means the test relies on the server data returning at least two courses for this user, which the existing fixture probably does, but I should check. The click through to the detail screen stays as it is. The other screen tests are getting matching checks that later list rows and avatars are visible with their images.